The design-system text field's parameters have been renamed: the current value is now `text` and the change callback is now `onTextChange`. The edit-scheduled-message screen still passes the old `value`/`onValueChange` names, so it no longer compiles. It needs to move to the new names and keep working as before.

On this screen, `TextField` is called three times. The message field passes `vs.message`, a possibly-null error from `vs.messageError`, a placeholder, and `onMessageChange`. The date and time fields pass a formatted string, a trailing calendar or clock icon, and an `onClick` with no change callback. All three use the old `value` keyword, and the message field also uses `onValueChange`. The component now expects `text` and `onTextChange`, so I rename those keywords in each call. Positional arguments would also compile, but named arguments are the convention here, and the argument lists are too long to keep readable without names.

Nothing else here needs to change. `modifier`, `error`, `placeholder`, `trailingIcon` and `onClick` keep their names. The null-error case and the click-only date and time fields behave the same. Other screens, such as address search and snippet editing, need the same rename, and some of them also move to renamed `EmptyView`/list-item parameters. A compile check is the main test. A UI test could also confirm that typing in the message field still reaches `onMessageChange` and that tapping the date and time fields still fires their click handlers.